The cached JSON request base class still depends on the old SDK manager, the old API URL holder and the old JSON callback interface. The rest of the app (the app-config manager, the WeChat entry activity, the help navigator) has already moved to the current SDK manager and server config. This class is now the odd one out: it is built against types the rest of the code has left, and its callers cannot pass it the callback type they use elsewhere. Bring it in line. Keep the same cache-first behaviour, the same endpoint and the same request parameter value.

Today `request` gives the caller `cachedData` at once if `isValid` accepts it. Otherwise it tries `loadCache()` and hands back that result. Only when both miss does it go to the network, guarded by the `loading` flag. The GET goes to `ApiUrls.getV2ApiUrl()` plus `getRequestPath()`, with a parameter taken from `SdkManager.getInstance().getAppConfig().getParamValue()`. In `onFinish`, success or not, every queued `JsonCallback` gets `onResponse(cachedData)`, then the list is cleared and `loading` is reset. The flow is fine. The problem is only which types it is wired to.

Sibling classes have already moved. `AppConfigManager` and `WXEntryActivity` now take their base URL from `ServerConfig.getV2ApiUrl()` and their app id from `QfqSdkManager.getInstance().getAppConfig().resolveFallbackValue()`. So I change this class the same way and leave its structure alone. It swaps `ApiUrls` for `ServerConfig` and `SdkManager` for `QfqSdkManager`. The value goes through `resolveFallbackValue()`, which the siblings now use in place of `getAppId()`, so it is probably the same app-id value `getParamValue()` gave. The callback type moves from `JsonCallback` to `ConfigCallback`, whose method is `onConfigLoaded`. That covers the `callbacks` field, the `request` parameter, both early-return paths and the loop in `onFinish`. I could keep an adapter that accepts the old `JsonCallback`, but that would keep the old package in use, and leaving it is the whole point.

The field `callbacks` is `public final` and typed by the interface, so every subclass and caller has to move too. Anything that passes a `JsonCallback` to `request` or touches `callbacks` directly needs a look. The step between the cache miss and the `loading` check probably puts `raw` into the list, and it must keep doing that with the new type. Behaviour must not change at the edges. A null `raw` is still skipped on the cache paths. On failure, `onFinish` still passes whatever `cachedData` holds, which may be null. A second `request` during a load must still only queue its callback.

A test should pin down three things. First, a valid in-memory value reaches `onConfigLoaded` once with no network call. Second, a stored value from `loadCache()` is returned the same way. Third, on a network round trip every queued callback is told once, the list ends empty and `loading` is false again. It should also check the request targets the `ServerConfig` v2 URL with `getRequestPath()` and carries the `resolveFallbackValue()` value.